This composable wrapper casts its first argument to a local composer type, which is not the composer the Compose runtime actually passes in. Any invocation therefore fails the cast. It should accept the runtime's real composer so the wrapped content can compose.

Right now invoke casts its first argument to ComposerInstance, unboxes the second as an Integer, and computes the forwarded flags from the fixed constant 196609 via RecomposeScopeImplKt.updateChangedFlags. That last call already goes to the real runtime, but the composer type is a separate local class. Whatever the runtime hands over probably fails the cast, so the lambda breaks before it does anything. The sensible fix is to cast to androidx.compose.runtime.ComposerImpl, import it, and leave the flag handling alone. I won't add a wrapper or adapter around ComposerInstance. The sibling lambdas are moving to ComposerImpl too, so everything ends up on one composer type.

Other files need the same treatment. The calls to OneOf4.updateFlags become RecomposeScopeImplKt.updateChangedFlags. Field accesses such as inserting and compoundKeyHash become getInserting() and getCompositeKeyHashCode(). The endGroup(false) and endGroup(true) calls become endReplaceGroup() and endNode(), keeping their order. A test should invoke this lambda with a real composer and check that it neither throws a ClassCastException nor changes the derived flags.